The interactor that posts Google profile change requests is harder to read than it needs to be. The call is declared as null and then assigned on the next line, and every failure path first copies its message into a throwaway local before passing it to the view. I'd like this tidied so each branch reads as one plain statement. The user-facing messages must stay exactly as they are: the server's own message, "Server Error", "No Internet Connectivity.", the cause message, or "Server is not responding". Nothing the user sees should change.

Today PostFSTSGMBMerchantGoogleProfileRequest declares changeInProfileActivityBeanCall as null and assigns it right away from RetrofitClient.INSTANCE.getApiInterface(). In the callback, every failure branch stores its text in a local named Result or Message and then calls view.FailurePostFSTSGMBMerchantGoogleProfileRequest with it. The locals add nothing. They are never reused, and the null start value is never seen by anything.

My plan is to initialise the call where it is declared and to pass each message straight into the view call. I thought about one shared local for the message, set in each branch and passed once at the end. That would change the control flow around the try/catch and make it harder to see which text goes with which condition, so I'm keeping one call per branch.

The one subtle point is the error handler. A throwable with no cause, or a cause with no message, currently throws inside the try block and falls through to the catch, which reports "Server is not responding". Inlining e.getCause().getMessage() into the call keeps that evaluation inside the try, so the fallback still works. The "failed" / "Unable to" check is untouched. In the response handler, response.body().getMessage() is still read in the same branch, in the same order, so I'm not adding or removing a null risk there. Whether body() can be null on that path is a separate question, and this cleanup doesn't address it.

In the activity that uses this interactor, the IsAuditApproval preferences are opened with a bare 0 as the mode. I'll use MODE_PRIVATE instead, which is probably the same value and reads much better. The approval flag is still read once at creation and defaults to false. A test should pin down the exact string for each path: server message when Result isn't true, "Server Error" for an unsuccessful response, "No Internet Connectivity." for a cause message containing "failed" or "Unable to", the raw cause message otherwise, and "Server is not responding" for a throwable without a cause.